The book detail page's catalog button and its read button both open the reader, but each has its own copy of that logic. If one copy changes, the other can drift. The catalog should behave exactly like the read button, with that behaviour defined in one place.

Today CatalogClickListener keeps its own reference to NovelBookDetailActivity. In onClick it calls TxtBookBrowserActivity.openByBookId with the book's id, but only when activity.book is non-null. Its comment notes why: the chapter list is the reader's drawer, so "catalog" simply means "open the reader". That is the read action, and ReadClickListener probably does the same thing already. Other listeners in the package are being collapsed the same way, for example CategoryClickListener and MallQueryClickListener onto QueryClickListener, and HeaderClickListener onto ButtonClickListener.

So I make CatalogClickListener a thin subclass of ReadClickListener that only passes the activity to its constructor. I keep it as a named class, rather than switching its call site to ReadClickListener, so the wiring does not change.

I still need to check that ReadClickListener takes a NovelBookDetailActivity. I also need to confirm it keeps the null-book guard, so that a tap before the book loads does nothing instead of crashing. A test should pin down two things: tapping the catalog with a loaded book opens the reader for that book's id, and tapping with a null book opens nothing.